Writing an expression back to text and compiling that text again can give a different expression. A right-hand operand at the same precedence level loses its parentheses, so "1 - (2 - 3)" comes back as "1-2-3" and evaluates to something else. Number constants also fail to read back: with Locale.US, 1234.5 is printed as "1,234.5" and 0.12345 is rounded to "0.123". The written text should compile back to an expression with the same value, and writing it back again should give the same text.

Right now visitNumberConstant prints constants with the locale's default NumberFormat. That format inserts grouping separators and keeps only the default number of fraction digits. The compiler's lexer probably does not accept a grouping comma inside a number, so "1,234.5" does not read back as 1234.5, and 0.12345 loses digits. I'll keep the locale's format, so the decimal separator still matches what the lexer expects for that locale, but switch off grouping and raise the maximum fraction digits to 340. That is enough to cover any double exactly. A large value such as 3000000000 then prints without commas.

In visitBinaryTerm both children get parentheses only when their precedence number is strictly greater than the parent's. That is right for the left child. It is wrong for the right child, because the compiler chains each level left to right, so a same-level right child has to keep its parentheses. The fix is to use >= for the right side only. The left condition stays strict, so "a-b-c" still prints bare. The same rule covers comparison and equality levels, for example "1 < 2 = (2 < 3)". For associative operators like + this adds parentheses that are not needed, but they are correct, and special-casing them is not worth it. The class comment needs to describe the new rule.

The test should take "1 - (2 - 3)", "8 / (4 / 2)", "1 < 2 = (2 < 3)", "1234.5 * 2 + 3000000000" and "1.23456 + 1" and check two things. Writing back the written text must give the same text again, and the written text must evaluate to the same value as the original.